The full-screen listener for the YouTube video screen is written against unclear internal names from the player library: callbacks called a() and b(), a listener type called c_2, and a controller type called a whose fields s, k, t and l it sets directly. Nobody can tell which callback is enter and which is exit, or what those fields mean, and any library update can break it. The listener should use the player library's public full-screen listener and UI controller API, with readable callback names, while keeping the current behaviour on entering and leaving full screen.

Today FullscreenListener implements c_2. In a(), which handles leaving full screen, it requests portrait, replaces the decor view's system UI flags with SYSTEM_UI_FLAG_LAYOUT_STABLE, and makes every view in helper.views visible again. It then casts the player UI controller to a twice. On the first cast it sets s to false and hides k. On the second it sets t to false and hides l. In b(), which handles entering, it requests landscape and hides the bars and the surrounding views. The orientation and view handling is clear. The controller part is not: I can only guess that s/k and t/l are the visibility flag and view for the two custom action buttons.

Writing straight to fields is the real problem. It skips whatever the controller does itself when an action is toggled, and it breaks as soon as those internals change. So I'll implement YouTubePlayerFullScreenListener and rename the callbacks to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I'll cast to DefaultPlayerUiController and call showCustomAction1(false) and showCustomAction2(false). I could keep the field writes and only rename the types, since the code hints at that, but that keeps the coupling I want to remove. The public methods should update both the flag and the view in one call. I still need to confirm that they set the view to GONE, as the current code does, and not to some other hidden state.

Some behaviour stays the same. Both casts still assume the controller is a DefaultPlayerUiController, and any other controller would throw ClassCastException. I'll say so in the comment and not pretend the cast is checked. The two casts fetch the same controller, so they could be merged, but I'll leave that alone to keep the change narrow. The class comment and the inline comments that mention a() and b() need updating to the new names so they still explain which callback undoes which. Other code that refers to c_2 or to the controller type a, such as where this listener is registered on youTubePlayerView, probably needs the same move to the library types, and I still need to check those places.

A test should drive both callbacks on a VideoViewYTActivity. On entering, it should check the landscape request and that the views are hidden. On exiting, it should check the portrait request, the LAYOUT_STABLE flag, that every view in helper.views is visible again, and that both custom actions are hidden.